The ANR tracker in the crash module still calls the core library's older API. The shared core components have been reworked: the version-archived check, the user and tracking-state lookups, the SDK version lookup, the authenticated request helper and the network send call all have new forms. As a result the ANR manager no longer builds against core. I want it brought in line with the current core API so ANRs are recorded and synced exactly as before, and so the crash module ships alongside the other modules already moved over.

Today `addANR` decides whether to record an ANR by checking three things: that device tracking is opted in, that the version is not archived, and that error tracking is enabled. It reads the version-archived flag through a function call, `isVersionArchived()`, both in that check and in the debug log for the disabled branch. It then resolves the user row id with `userManager.getUserRowId().get()`. If that gives -1 it falls back to `getCurrentUserInfo()`. It branches on `deviceTrackingState.getTrackingState()` for states 4 and 6 and stamps `AppticsModule.APPTICS_LIBRARY_VERSION` onto the stats. The sync path wraps its work in `authProtocol.executeWithAuth` and sends with `network.sendRequest(request, false)`.

None of these match core any more. Core now exposes `isVersionArchived` as a property rather than a function. The user manager offers `getRetryCounter()`, whose `.get()` returns the cached user row id, and `fetchUserId()` in place of `getCurrentUserInfo()`. The tracking state is read through `getDeviceTrackingStatus()`. The SDK version comes from a top-level `getSdkVersion()` in core rather than a constant on `AppticsModule`. The auth helper is `makeNetworkRequestWithAuth` with the same argument order: device row id, user row id, then the lambda taking network, token, device info and user info. The remote logs manager already calls it with `deviceManager.getDeviceRowId()` and `userManager.getRetryCounter().get()`, so I can mirror that. The name `getRetryCounter` is unclear for something that yields a user row id. I am following how core code already uses it, not renaming it here.

I am keeping this a pure rename pass rather than reshaping the ANR flow. The tempting alternative is to fold the user-id fallback into the auth helper, or to reorder the gating checks. That would change behaviour I have not been asked to change, and it would make the rename harder to review. So the gating order stays the same, and so does the -1 sentinel handling for both device and user ids. The `4, 6 -> -1` mapping and the `timestamp, agentId, appticsDeviceId` construction stay too. In `syncANR`, the rest of the lambda body stays as it is: the stats update, the request build and the write of previous sync time after the request. Only the entry and send calls change, and `callWith` keeps the same `false` second argument. I need one new import for `getSdkVersion`.

On edge cases, the `rowId ?: -1` fallback still matters, because `fetchUserId()` can return null. An archived version or disabled error tracking still returns null early and logs the current values. I should still check whether `getSdkVersion()` returns the same string the constant held, so stored `libraryVersion` values stay consistent. The ANR stats class says `libraryVersion` has no column, so the value probably only travels in memory or in the payload.

A test should pin down several outcomes. No row is written when tracking is opted out, the version is archived, or error tracking is off. When the cached user id is -1 and `fetchUserId()` returns null, the row carries -1. Tracking states 4 and 6 produce -1 in that slot. `libraryVersion` equals `getSdkVersion()`. Sync goes through `makeNetworkRequestWithAuth` with the passed row ids and updates previous sync time whether the call succeeds or fails.